The deferred schedules content lambda still imports Composer, ComposerImpl and a ClickHandler holder from the app.compose.runtime package. Related files now use the androidx Compose runtime types instead. This lambda should follow them, so one state type and one composer API are used across the codebase.

Today DeferredContentLambda imports ClickHandler, Composer and ComposerImpl from app.compose.runtime. It casts obj5 to ClickHandler and calls getValue() to get the OnCallSchedulesUI. The sibling lambdas are moving to androidx.compose.runtime: ClickHandler becomes MutableState, and Composer and ComposerImpl come from the androidx package. Left alone, this class would depend on a different composer and state type than the values its callers pass in, and the obj5 cast would probably fail at runtime.

Here the fix is a straight import swap plus changing the cast to MutableState. The getValue() call keeps its meaning. The skip path already uses skipToGroupEnd, which the androidx ComposerImpl also has. I still need to check any other composer calls in this file, since other files needed renames such as getSkipping and changedInstance. A test should render the schedules content and confirm that the UI value read from the MutableState reaches the content unchanged, and that the skip branch still skips.